The landing-page "ucuzunda ucuzu" cart recommendation section has two renderings of the same content. One is a standalone composable whose doc comment says it is used on the home page. The other is the lazy-list-based `lpUcuzundaUcuzuCartRecom` builder. Keeping both means any change to the title styling or the product rows has to be made twice. The duplicate standalone version should go, leaving a single source of truth for this section.

The `LPUcuzundaUcuzuCartRecom` composable draws the title with `A101Text` (16sp with a tt_fors_medium font, one line, ellipsized), then a 16dp spacer. After that it loops over every `LandingDetailItem` and each of its `landingProducts`, emitting an `LPUcuzundaUcuzuCartRecomItem` with 8dp bottom padding, the entry's icon and text, and the product's `discountedRateText`. The section above, `lpUcuzundaUcuzuCartRecom`, builds the same structure, so this function duplicates it. The plan is to delete the composable outright rather than rewrite it to delegate to the builder. A plain `Column` cannot host lazy-list items, and delegating would only keep a second entry point alive.

Before deleting it, I need to search the project for callers of `LPUcuzundaUcuzuCartRecom`. Its comment says the home page uses it. Any remaining call site would fail to compile and would probably have to move to the list builder inside its lazy container. `LPUcuzundaUcuzuCartRecomItem` stays, since the builder still uses it. Some imports, such as `Column`, `Arrangement`, `Spacer` or `height`, may become unused and should be checked. Existing UI or screenshot tests should confirm that the builder still renders the title and one row per product, and that tapping a row hands its entry to the click handler.